The community screen has three related glitches. The contacts section stays blank until the matched-contacts lookup returns anything, when it should show a loading state, or the permission prompt if contacts permission is missing. Parts of the screen that start observing friends after the first load never get the friends list. Tapping a user opens their details only the first time: going back and tapping the same user again does nothing. All three should behave as expected so the screen feels responsive and navigation is reliable.

friendsResult is a shareIn with SharingStarted.Lazily and no replay. Any collector that subscribes after the repository has emitted gets nothing until the next emission, so derived flows that attach later stay empty. Giving it a replay of 1 hands late subscribers the last result. That matches how the rest of the view model treats these results as current state, not one-off events.

contactsActiveView combines isMissingContactsPermission with matchedContactsResult, and combine emits nothing until both sources have emitted. Until the contacts lookup emits, the LiveData has no value and the section renders nothing, even when the permission is already known to be missing. I can prefix the result flow with startWithPreEmission, which probably emits an empty, optional-like placeholder first, and switch on resource.orNull(). The new else branch covers that placeholder: REQUEST_PERMISSION when permission is missing, otherwise LOADING. The existing Failure, Loading and Success branches keep their current mapping. I prefer this to a fake Resource.Loading seed because it keeps "nothing emitted yet" apart from a real loading state. I still need to confirm that the helper and orNull behave as I assume.

getUserWithRelationAndNavigateEvent is a MutableStateFlow, which drops a value equal to the current one, so selecting the same user twice never triggers again. Its KDoc even documents this. Resetting it to null in the navigation onEach, right after posting the event, makes the next selection a real change, and filterNotNull already skips the null. I am updating the KDoc to match. Tests should cover three things: opening the same user twice produces two navigation events; the contacts view reports LOADING or REQUEST_PERMISSION before the lookup emits; and a late friends subscriber receives the last value.